Several provider fields in LearningComponent are typed with short, unclear names such as e_2, l_2, j_2, g.a.u.b_2 and g.a.u.a, so nobody can tell what they hold. In fact they hold a navigation router, its Cicerone wrapper, a navigator holder, and RxJava publish and behavior subjects. I want these fields declared with the real Cicerone and RxJava types, matching the factories and the fragments that inject them. The code should then be readable and type-checked against the libraries it actually uses.

Today LearningComponent declares namedEvents as Provider<g.a.u.b_2<NamedEvent>> and customRouter as Provider<e_2<l_2>>. It declares ciceroneNavigator as Provider<j_2>, routerProvider as Provider<l_2>, and playerStateEvents as Provider<g.a.u.a<PlayerStateEvent>>. The factories behind them use the same unclear names. CustomRouterFactory builds an l_2 and wraps it with a null second argument. RouterProviderFactory casts ciceroneRouter.a. CiceroneNavigatorFactory reads ciceroneRouter.a.a into a local typed g_2, while the component field for that provider is typed j_2. That mismatch is odd, and I need to confirm the assignment type-checks once both sides read NavigatorHolder. I type the fields as Cicerone<Router>, NavigatorHolder, Router, PublishSubject<NamedEvent> and BehaviorSubject<PlayerStateEvent>. Adding comments to the old names would not be enough, because the generic types must line up exactly with the factories' Provider parameters and with the injected fields in CourseDetailsFragment (nBehaviorSubject, mPublisherGlobEvent).

The import block swaps the three b.g.b.a imports for Cicerone, NavigatorHolder and Router. The two RxJava subject types are written fully qualified in the field declarations. Behaviour should not change: the constructor still assigns each provider once, in dependency order. The factories move to getRouter() and getNavigatorHolder() and drop the field chains. Other users of these names elsewhere probably need the same treatment, so I will search for them. A test should pin down that the graph builds and injects the fragment. It should also check that routerProvider and ciceroneNavigator return the router and holder of the Cicerone produced by customRouter, and that neither is null.